PassManagementActivity sets up its default font through a project-local `font.FontManager` wrapper. Other activities are moving off such wrappers to the real libraries, and this screen should do the same while keeping the same default-font behaviour, so its text matches MainActivity even when it is the first screen created.

Right now the activity calls `FontManager.init(FontManager.builder()...)` and adds a `CalligraphyInterceptor` built from a `CalligraphyConfig` with the default font path "fonts/desired_font.ttf". The Calligraphy imports already come from `io.github.inflationx.calligraphy3`, and that interceptor is meant for ViewPump. The `font.FontManager` name is a local alias that gets in the way. ActivationActivity uses `viewinflation.FontManager.install` in one copy and `fonts.FontManager` in another, so the wrapper's name and package are not even consistent. Calling `ViewPump.init(ViewPump.builder()...)` directly removes that confusion. It is a straight swap of the import and the two call sites, with the chained interceptor setup left as it is.

I would not add a new shared helper. The other activities are changing to call ViewPump directly, so matching them keeps the code uniform. The `StatusBarUtils.setLightStatusBar` call and the font path stay the same. Whether `font.FontManager` can be deleted once nothing uses it still needs a look. A test should confirm that views inflated on this screen get the default font when it launches first.